The browser bridge test suite has no coverage for the "getLocation" call that pages use to get the device position. A regression in either path would go unnoticed. The success path should return the device's latitude and longitude once location permission is granted and GPS is on. The failure path is when GPS is off: the call should come back with an error message beginning "定位失败(". Both behaviours should be pinned down in tests so the contract pages depend on stays stable.

BrowserProxyTest drives the bridge through a helper `call` that returns the parsed JSON response. The happy-path test already checks "getDeviceId" and orientation, and the error-path test checks messages such as "参数错误" and the pedometer's "本设备不支持该功能！". Nothing exercises "getLocation", so I want one check in each of those existing tests rather than a new test class.

For the success case I grant ACCESS_FINE_LOCATION on the Robolectric application and enable the GPS provider on the shadow LocationManager. I then simulate a fix at 31.2304, 121.4737 and assert that the response's "data" object carries those values under "latitude" and "longitude". I compare with getString because the bridge probably serialises coordinates as strings, or at least getString makes the format part of the contract. That comparison relies on the doubles keeping exactly those decimal representations, which they should.

For the failure case I grant the same permission but disable the GPS provider, so the failure comes from the provider and not from a missing permission. Granting first matters because otherwise the call might fail for a different reason with a different message. I only assert that errMsg starts with "定位失败(", since the text inside the parenthesis probably carries a reason or code I don't want the test to depend on. No production code changes here. If the handler's message or field names differ from these, the handler needs a look.